The platform layer has no way to fetch the system messages the server keeps for the signed-in account, so the message screens have nothing to show. A paged fetch is wanted that gives the total count and, for each message, its sending app (id, name, icon checksum), send time, read status and text, handed back as a page list like the other paged queries. Separately, logging an account out of this device leaves it in the list of kept accounts, so it keeps turning up in the account-manage panel afterwards. Removing it should also drop it from that list.

PlatformManager already runs its paged queries through an Op subclass: it builds a params map, sends it under a short action code, and overrides parseResponse to turn the reply's JSON into an NdPageList with its pagination, total count and item list. The recharge-record query just above follows that pattern, so system messages should too. I will define the next action code after ACT_CHANNEL (28) as 29 and send PageNo and PageSize from the NdPagination the caller passes in.

The reply should carry "TotalCount" and a "List" array. For each element I fill an NdSysMsgInfo: AppId, AppName and CheckSum go into its app info, then SendTime and Status onto the message itself, and Content into its message content. Status reads as read only when it equals 1; anything else counts as unread. CheckSum uses optString with a null fallback rather than an empty string. That way a missing checksum stays null, which the icon loader probably treats as "don't answer from cache" since it compares checksums with a null check. The loop guards against a missing array so an empty reply gives an empty list, not a crash. I also need imports for JSONArray and NdSysMsgInfo.

The account removal is a separate, small gap. The current code clears the login prefs when the removed account matches the saved config, then reports success. It never touches the kept-account list that AccountListAdapter reads through AccountStore, so the row comes back on the next refresh. I will call AccountStore.getInstance(context).remove with the account as a string, and do it whether or not the account was the saved one. That call has to exist in AccountStore, which I still need to check.

A test should feed a canned reply and check several things: the total count, the item count, the read flag for Status 1 and for some other value, a null checksum when the field is absent, and an empty list when "List" is missing. It should also confirm that the request carries PageNo and PageSize under action 29. For removal, a test should confirm that the account no longer comes back from AccountStore.getAccountNames afterwards.